The status-bar and title-bar colour for task detail pages is stored in `LoginState.errorMessage`, a field whose name says it holds an error text. That misleads anyone reading or changing the code. The colour handling should carry an honest name, and what users see should not change.

Right now the JS bridge writes the page's `statusBarColor` into `LoginState.errorMessage`, or null when it is empty. `ZKBaseActivity.onCreate` then reads that field for every activity except MainActivity. If the field is empty it uses `R.color.title_bg`. Otherwise it calls `parseColorWithFallback` with `#464664` as the fallback. The task detail activities also pass the same field to `setTitleBgColor`. The field name has no link to its real use. Anything that writes a real error message there would probably recolour the status bar, or fall back to `#464664` when the text does not parse.

I am renaming the field to `LoginState.statusBarColor` rather than adding a second field and keeping the old one alive. A rename lets the compiler find every reader and writer. That covers the bridge handlers, this base class, every activity that calls `setTitleBgColor`, and the declaration in LoginState. I still need to check whether anything used `errorMessage` for real error text, since that use would need a separate field. A test should confirm three things: a set colour reaches the status bar, a null value falls back to `title_bg`, and MainActivity keeps `#FAFAFA`.